The logging helper and the remote callback handlers in this test SDK module indent with four spaces. The rest of the codebase's style calls for tab indentation. They should be brought into line so the module is consistent, reads cleanly, and produces quieter diffs in future edits.

FSdkTestLog is a small final class with a private constructor and static debug, info, warn and error methods. They forward to android.util.Log under the "FlexionSdkTest" tag. It is indented with four spaces, and so are handlers like RemoteGetItemDetailsCallbackHandler, RemoteConsumePurchaseCallbackHandler and RemoteGetPurchasesCallbackHandler. Nothing is wrong with what the code does. The problem is only that the indentation doesn't match the tab convention the project probably expects, and mixed styles make later edits noisy.

I'm replacing each leading four-space level with one tab, and continuation lines get the matching tab depth. I'm not touching identifiers, the tag string, method bodies or any logic, and I'm not reflowing anything, because that would make the change harder to check. Nested anonymous callbacks need their indentation carried through each level, including lines that wrap. There is nothing to test for behaviour. The build should compile unchanged, and a whitespace-ignoring comparison should come out empty.